On the People You May Know screen, if the next page fails to load while scrolling (for example, the network drops), the list never loads more. Scrolling again does nothing, even after the connection is back. Also, starting a new search or clearing the search box while scrolled down can leave stale or inconsistent rows before the reply arrives. A failed page should load again on the next scroll, and a search should reset the list cleanly right away.

The scroll listener only requests a page when isLoading is false and isLastPage is false, and its own comment says isLoading is cleared only by a successful page response. onError is empty, so after a failed request isLoading stays true and pagination stops. pageNo has presumably already been advanced for the page that failed, so just clearing the flag would skip that page. In onError I'll check that the failed call is peopleYouKnowCall, so failures from other requests on this screen leave paging alone. Then I'll step pageNo back, guarding it with pageNo > 0, and clear isLoading. The error message is already shown by apiHitAndHandle, so there is no need to show anything here. I'll also update the scroll-listener comment to say the flag is cleared on failure too.

The search paths, both the editor-action search and the text watcher's clear-to-reload, call datumList.clear() without telling myContactsAdapter. The RecyclerView then still believes the old rows exist. A scroll before the reply can bind positions that are no longer in the list, or trigger paging against a stale count. Calling notifyDataSetChanged right after each clear fixes that. The sibling feed fragments need the same pair of fixes.

A test should insert enough users for more than one page, load the first 10, and go offline. It should then scroll and fail, restore the network, and scroll again to reach the full 13. It should also search, and clear the search, while scrolled, checking that the first page of the new results appears.